When capacity-limited sessions are added from the schedule list, the app sends the reservation straight to the scheduling server. It skips the steps the session detail screen goes through before reserving: making sure the user is logged in, checking connectivity and asking for confirmation. Users then get a different and less guarded reservation flow depending on where they tap. Reserving from the schedule list should behave the same as reserving from the session's detail, and it should still be tracked as coming from the schedule list view.

Today, when the session capacity feature is on and the session is limited, the toggle in BaseScheduleListViewModel builds a SessionSchedulingRequest from the session, the schedule-list action context string, the selectedFromEmpty flag and the event oid. It hands that request directly to a new SessionSchedulingRequestHandler. Nothing in between checks whether the user is logged in or online, or asks them to confirm. My understanding is that the session detail goes through a shared entry point, SessionRequirements.handleSessionSchedulingRequest, which runs those checks and then fires the same request. The list bypasses it, so the two paths drift apart.

I plan to call that shared entry point from the list instead of copying the login, connectivity and confirmation logic into the view model. Copying would give a third place to keep in sync. The call takes the event oid, the session, selectedFromEmpty and the TrackedParameterContext value itself rather than its toString(), so the analytics context stays ACTION_CONTEXT_SCHEDULE_LIST_VIEW. Once nothing here builds the request directly, the imports of SessionSchedulingRequest and the handler go away. I also want the method's Javadoc to point to SessionRequirements. The non-server branch, Session.toggleScheduleSingleAsync, is untouched.

An edge case needs a look. The row shows a pending reservation until the schedule changes, but now the user may cancel the confirmation or fail the login or connectivity check. I need to check whether the pending state clears in that case or stays stuck. I should also confirm that handleSessionSchedulingRequest works from this call site, probably needing an activity context, and doesn't assume it is called from the detail screen.

A test should drive the schedule list from a downloaded event and tap a capacity-limited session. It should then show that the same confirmation or login gate as the detail screen appears before any reservation reaches the server.